In TvizAlarmsAPI, the alarm add and delete requests pick their parameters and URLs by switching on bare integers 0, 1 and 2 for the alarm type. Readers have to guess which number means which type, and the code can silently drift out of sync with the alarm controller's type definitions. Both switches should refer to the controller's named alarm types instead.

Right now two switches on `type` use literal cases 0, 1 and 2. In the first, 0 sends "ppid" from getPostProgramParentId, 1 sends "pid" from getPostProgramId, and 2 sends "eid" from getPostEid. The second switch builds the matching favourites delete URLs. Nothing in the file says what those numbers mean. The meaning probably lives in AlarmsController's TYPE_ALL, TYPE_ONE and TYPE_CARD, so if those values ever change, this class would quietly map types to the wrong requests.

I'll replace each literal with the controller constant in both switches. I'm not adding a local copy of the values or an enum, because that would duplicate the source of truth. This only compiles if those fields are compile-time int constants, and I still need to check that they hold 0, 1 and 2 in that order so behaviour doesn't change. Any other type value still matches no case, exactly as before. A test should check that each controller type produces the expected parameter key and delete URL.